Saving the QR code image gives it a name built from a timestamp that uses a 12-hour hour field. A save at 2 pm and one at 2 am on the same day get the same name, so one can overwrite the other. Saved photos should carry a 24-hour time stamp so that names stay unique across the day and sort in the right order.

keepPhoto writes the QR bitmap into DCIM as "A" plus a stamp from DateFormat.format("yyyyMMddhhmmss", Calendar.getInstance(Locale.CHINA)), plus ".jpg". In Android's DateFormat, lowercase "hh" is the 12-hour hour. Saves twelve hours apart in the same day therefore produce the same file name, and the later one silently replaces the earlier. Names also stop sorting in time order at 1 am and again at 1 pm. Uppercase "HH" gives the 24-hour hour and keeps the stamp at 14 digits, so the "A" prefix and the name's shape stay the same. I'm keeping DateFormat rather than moving to another formatter because only the hour field is wrong.

The Javadoc states the pattern, so it has to be updated to match. The existing comment still holds: two saves within the same second still collide, and that is out of scope here. A test should save at a fixed afternoon time and check that the hour reads 13 through 23 in the file name, not 01 through 11.